The app state still holds the session's SDK config as the old SdkConfig model, while the network layer now returns SdkConfigResponse. The state should store that response model, and the primary and secondary status getters should return its employment-history and no-link-item flow types. Code that reads the config under a clearer name, rather than as "account status", should see the same object.

Today AppState keeps accountStatus as SdkConfig?. primaryStatus reads accountStatus?.body?.employmentHistoryFlow and is typed SdkConfig.Body.HrisProfile?. secondaryStatus reads noLinkItemFlow and is typed SdkConfig.Body.PayProfile?. The customization fetch now yields SdkConfigResponse: LinkDetailsFetch becomes a suspend () -> SdkConfigResponse over getCustomization. So the state has to store that type. Within SdkConfigResponse, the flows sit under Config as EmploymentHistoryFlow and NoLinkItemFlow. I switch the import and the three types. The property paths body.employmentHistoryFlow and body.noLinkItemFlow keep their names, so the getters stay as they are.

I want a better-named accessor for the config, but renaming accountStatus would touch every caller. So I add a get/set property, response, that reads and writes accountStatus. With no separate field, the two cannot drift apart. body is non-null in SdkConfigResponse, but accountStatus itself stays nullable, so the safe-call chain remains. Both status getters still return null before a config is stored. Callers that use fields of the old HrisProfile and PayProfile types probably need a look, because the new flow types may not have the same members. A test should check that setting either property is visible through the other. It should also check that primaryStatus and secondaryStatus return the body's flows, and that both are null while nothing is stored.